The orientation handling in the wallpaper's configuration-change callback compares newConfig.orientation against bare numbers 1 and 2. A reader has to know that these mean portrait and landscape, and the doc comment explains the magic numbers instead of the code being self-describing. I want the checks to read plainly as portrait and landscape using the platform's own constants, with the doc comment updated to match. Behaviour must not change at all; this is purely about readability and making future edits to this branching less error-prone.

Right now the configuration-change handler branches on screenOrientation being 0 or 1. Inside each branch it tests newConfig.orientation == 1 or == 2. Portrait triggers either a refresh through n() or a rescale of weedEntity and backgroundSprite, and landscape does the opposite. It falls back to onCreate() when backgroundSprite or weedEntity is still null. The comparisons are correct, since Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. But the literals hide that, and the doc comment has to spell out "values 1 and 2" to compensate.

The fix is to swap the four literal comparisons on newConfig.orientation for Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, and to reword the comment to name those constants directly. I'm deliberately leaving screenOrientation's 0 and 1 alone, even though the same style would suggest constants for them too. Those values are this class's own encoding, where 0 appears to mean the layout was built in portrait and 1 in landscape. They are not Configuration values, and they are set elsewhere, probably in n(). Mapping them onto the platform constants would be wrong, because they are off by one relative to them. Inventing new constants would widen the change beyond a readability pass. The comment still refers to "0 or 1" for that reason. Configuration must already be imported, since newConfig is a Configuration, so nothing else has to change.

Because the constant values equal the literals, the compiled behaviour is identical. Other values such as ORIENTATION_UNDEFINED and the deprecated square orientation still match neither branch, so they are still ignored. A test, if one is wanted, would pin that each of the four screenOrientation/orientation combinations still takes the same path, including the onCreate() fallback when the entities are null.